Other code, probably a screen or a test, needs to read how many recommended clubs the user has joined in this session. Today the running count in ClubRecommendationViewModel is private, so it can only be seen through the JoinedClubsChange event. It should be readable directly at any time while still changing only inside the view model.

ClubRecommendationViewModel keeps a private joinedClubCount that starts at 0. It goes up by one when a matching card is followed and down by one when it is left, and unfollowing also sets channelJoined to false. The new value is sent out in ClubEvent.JoinedClubsChange before clubCards is swapped. A caller that was not collecting at that moment has no way to read the current value. I'll make the count public with a private setter, the same pattern nextCursor already uses, and rename it to joinedCount. That keeps all changes to it inside the view model. Mirroring the count in a separate StateFlow would mean keeping two sources in step, and the event already carries the value, so the plain property is enough.

The increment and decrement logic stays as it is. Callers of the old name are all in this class, so no other files need a look. A test should follow a club and check that joinedCount is 1 and that the emitted event carries the same number. It should then leave that club and check that both are back to 0.